The generated binding classes, including FishPondListBinding, ShareContentBinding, ViewMallHeaderBinding, FishFieldManageBinding and HomeHeaderV4Binding, expose their static factories as bindView and inflateView. The standard Android data binding API calls them bind and inflate, and DataBindingUtil users and existing call sites in the project expect those names. Code written the usual way, such as FishPondListBinding.inflate(inflater), does not compile against these classes. Every binding class should offer the conventional bind and inflate overloads, with the same parameters and behaviour as today, so the bindings work like ordinary data-binding classes.

Right now FishPondListBinding has a bindView pair and an inflateView family. The no-component bindView passes DataBindingUtil.getDefaultComponent() on to the two-argument form, and that form casts the result of the inherited bind(_bindingComponent, view, R.layout.activity_fish_pond_list). The inflateView overloads work the same way: the one- and three-argument forms take the default component, and the deprecated forms call inflateInternal with R.layout.activity_fish_pond_list, passing root and attachToRoot on, or null and false. The logic is correct. Only the public names are off from the data binding convention, which is bind and inflate.

I'm renaming the whole family to bind and inflate and leaving signatures, annotations, deprecation markers and bodies unchanged. The delegating calls inside the class must be renamed as well. If one of them stayed as bindView or inflateView, it would point at a method that no longer exists. I also considered leaving bindView and inflateView as deprecated aliases. I'm not doing that because these are ViewDataBinding subclasses and their factories should look like every other generated binding's. One detail needs care: the new public bind(View, Object) sits beside the inherited bind(Object, View, int). The three-argument call inside bind(View, Object) still resolves to the base-class method because of the extra int argument, and the two-argument overloads take different parameter types, so there is no clash.

The same rename has to happen in ShareContentBinding, ViewMallHeaderBinding, FishFieldManageBinding, HomeHeaderV4Binding and the other binding classes, so they all match. Callers that use bindView or inflateView need a look and an update. A test should check that inflate(inflater) and bind(view) return a binding of the right type for the layout. It should check that the three-argument inflate attaches to root only when attachToRoot is true. And it should check that bind on a view from some other layout still fails at the cast, as the comments already warn.